The shared composable singleton for the set-password-in-registering screen still calls SetPasswordInRegisteringContent. The screen's public composable is now named SetPasswordInRegisteringScreen, so this singleton and its doc comment point at a name that is going away. The singleton should render through SetPasswordInRegisteringScreen so the screen keeps compiling and previewing consistently.

The singleton's invoke builds a default SetPasswordInRegisteringUiState and two Function1 callbacks. It takes a remembered Function0 and closes the replace group. Then it hands all of these to SetPasswordInRegisteringScreenKt.SetPasswordInRegisteringContent with the changed mask 3510. The doc comment on INSTANCE also says it renders SetPasswordInRegisteringContent. The same rename from "Content" to "Screen" is happening for the authentication entry and OTP-in-forgetting singletons. This one has to follow, or it probably breaks once the Content function is renamed.

I'm changing only the callee name and the doc comment. The argument order, the callbacks, the endReplaceGroup before the call and the 3510 mask all stay as they are. I'm assuming the Screen function keeps the same parameter list. I still need to confirm that in SetPasswordInRegisteringScreenKt, because a different signature would make the mask wrong. A test or preview check should pin down that this singleton composes SetPasswordInRegisteringScreen with the default state and does not throw on group imbalance.